When starting a recording fails (for example, prepare() or start() throws, or the microphone is busy), recordCamera leaks the MediaRecorder and leaves the camera unlocked. The caller can then no longer use or reconfigure the camera, and the recorder's native resources are never freed. On failure, the recorder should be freed, the camera handed back to the app, and the original error still reported.

Right now recordCamera unlocks the camera and then builds, configures, prepares and starts a MediaRecorder inside one apply block. Any of those calls can throw: setAudioSource, prepare and start are the usual ones. If one does, the exception escapes with the recorder never released and the camera still unlocked. The caller never receives the recorder, so it has no way to release it, and the app's own Camera calls probably fail until the camera is locked again.

I'll create the recorder first so I hold a reference to it. The configuration goes inside a try. On any Exception I release the recorder, call cam.lock() to take the camera back, and rethrow the same exception so callers still see what went wrong. The success path stays the same: it still returns the started recorder with the camera unlocked. The order matters, because releasing the recorder before locking lets the camera be reclaimed cleanly. A test should force prepare() or start() to throw and then check that the exception reaches the caller unchanged and that the camera can be used again afterwards.